Across the app, `findViewById` results are still explicitly cast to `View`, even though the method already returns `View`. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the view-binding code. The redundant casts should be gone, and behaviour must stay exactly the same.

In `MatchRecordView`, the three `tabSelLine` entries are bound with `(View) v.findViewById(...)`. Casting a `View` to `View` does nothing at runtime. It only produces redundant-cast warnings. The casts to `ImageView` and `LinearLayout` on the neighbouring lines narrow the type, so they stay. I'm dropping the casts whose target is exactly `View`, plus the `HashMap<String, Object>` cast on `mb.model` in `UserInfoActivity`. The same pattern appears in `MatchDetailView`, several adapters' view holders, `TabStripView`, `UserInfoActivity` and `ArticleGroupActivity`, so I'll clean them up together to keep the code base consistent.

There is no behaviour change to worry about. A `null` return is still `null`, and removing an identity cast cannot introduce a `ClassCastException`. The real risk is accidentally removing a narrowing cast, so I'll check each edit against the declared field type. A dedicated test isn't really warranted. A clean compile with fewer redundant-cast warnings, and the tab switching in this view still showing and hiding its lines, is enough to confirm the change.